The download service is hard to read and review. Its parameters and locals carry meaningless names such as paramIntent, paramInt1, paramLong, localIntent, localFile and str, and the category string is spelled out literally in every broadcast. Several methods also copy fields into same-named locals for no reason. Anyone touching the cancellation or progress logic has to decode the names first. I want the service to read clearly, like the neighbouring services now do, with descriptive names throughout. Every broadcast, extra, cancel rule and return value must behave exactly as before.

Today FileDownloader works, but its names say nothing. The handlers take a paramIntent. onStartCommand takes paramInt1 and paramInt2. setTotalBytes takes paramLong. Every outgoing broadcast is built in a variable called localIntent. In downloadFile the target is localFile and a guessed name is str, next to localWifiManager and localWifiLock. The cancel branch compares a ts against timestamp and stores the outcome in sameId. That name is misleading, because the check is whether the cancel is not older than the running download, not whether the ids match. Each broadcast also adds the category as the literal "android.intent.category.DEFAULT" rather than the framework constant.

I plan a rename pass only. The incoming intent becomes intent. onStartCommand's integers become flags and startId, matching the framework signature. Each built intent becomes broadcast. localFile, str and the Wi-Fi locals become file, fileName, wifiManager and wifiLock. ts becomes cancelTime, which also matches how the value is used as a queuedCancels entry and in onHandleIntent. sameId becomes notOlder. The category literal becomes Intent.CATEGORY_DEFAULT, which is the same string, so receivers are unaffected. The sibling services are getting the same treatment of their one-letter prefix constants, so this file should read consistently with them.

There are a few redundant copies I want to drop. In onHandleIntent the success branch declares a local sourceUri that shadows the field of the same name, plus an absolutePath used once. In ProgressListener.onProgress, fromUri, totalBytes and requestIntent are copied from fields into identically named locals. Reading the fields directly gives the same values. Nothing between the copy and the use reassigns them, and the cancel path in onStartCommand only touches cancelled, listener.cancelled and queuedCancels, never sourceUri. In setTotalBytes, naming the parameter totalBytes shadows the field, so the assignment must keep this.totalBytes. The read in onProgress, with no local of that name any more, resolves to the listener's field as intended.

I considered going further by pulling the repeated "build broadcast, copy extras, add FROM_URI" sequence into a helper, or hoisting the long prefix string into a constant as the other services do. Either would touch the behaviour surface more than a rename does. It would also make this review harder to verify line by line, so I leave the structure and string literals as they are for now.

The conditions have to come through untouched. The cancel rule stays: a cancel applies immediately when fromUri is null, or when it is non-empty, equals sourceUri, and cancelTime is zero, timestamp is zero, or cancelTime is at least timestamp. Otherwise a non-empty fromUri is queued. onHandleIntent still treats a queued cancel as effective when its time is at least the request's timestamp. The ordering of early returns stays: the CANCEL action, then missing parameters with an error, then the cancelled check before the DOWNLOADED broadcast. So does the overwrite short-circuit, the IllegalArgumentException when no filename can be guessed, and the Wi-Fi lock release in finally.

Since nothing should change, a test should pin the observable contract. For a successful download it should check the sequence DOWNLOADING, PROGRESS, DOWNLOADED, each carrying the default category, the original request extras, FROM_URI, and TO_PATH or the byte counts. A failing download should give an ERROR with ERROR_MESSAGE. A cancel matching the current URI should end in CANCELLED with no DOWNLOADED. A cancel for a different URI should be queued and honoured only when its time is not older than the later request's timestamp.